Layout node setup in the composable lambdas materializes modifiers through an opaque helper, Z.a_2.c, whose name gives no hint of its purpose. Readers cannot tell what the call does. Every call site should use the standard Compose modifier-materialization entry point so the code reads plainly.

In AnimatedVisibilityContent, each layout node is set up the same way. The code gets a measure policy, the compound key hash and the current CompositionLocalMap, then passes the incoming modifier through Z.a_2.c(c, b) before fetching the ComposeUiNode constructor and opening the node. That helper is probably the materialize step that expands composed modifiers against the composer, but its name says nothing. The same opaque call appears in ItemListContent, MenuScreens and ClockScreen. ScreenLambda instead goes through its own ModifierMaterializer wrapper. I want one recognizable call everywhere: ComposedModifierKt.materializeModifier(composer, modifier), with its import added.

Only the call target changes. The argument order (composer first, modifier second) stays the same, and so does the surrounding startReusableNode and endNode pairing, including the pairing the comment warns about. I still need to confirm that Z.a_2.c really does nothing beyond materializing, since any extra behavior there would be lost. I also need to check whether other call sites, or the ModifierMaterializer wrapper itself, are left unused afterward. A test should show that modifiers carrying composed elements, such as clickable, still take effect on the emitted nodes.